On the photo browser screen, if I turn on selection mode, pick some measurements, then leave the screen and come back (for example by switching to another app), my selection does not survive. Pressing delete afterwards does not remove what I had chosen. The selection should still be there when I return, so that deleting acts on exactly the items I picked.

I think the browser screen reloads its measurement list whenever it comes back to the front, and it shows a loading dialog while it does so. The reload probably rebuilds the adapter and clears the per-item selected state. The delete button and its count label then read from that fresh state, so the earlier taps are lost. Skipping the reload on return would hide the symptom, but it would also leave the grid stale if measurements change elsewhere. So I would rather keep the reload and carry the selection across it. Selection should be keyed by the measurement's identity rather than by grid position. Then an item that has moved or vanished cannot cause the wrong record to be deleted, and an item that no longer exists simply drops out of the selection.

The test should save two photographed measurements, open the browser and wait until both are in the grid. It then enters selection mode through the top-right title button and taps the first cell. Next it drives the screen through pause, stop, restart, start and resume, and waits for the loading dialog to close. Finally it presses delete and confirms, and it should assert that exactly one measurement remains and that it is "Duct B". That pins both that the selection persisted and that it still points at the right record.